The first demo has no way to study, to shop, or to buy food. The door offers no shop, the fridge sells nothing, and no sim can raise a skill by studying. The build catalog cannot be reached from play, and the lot has no places to set a bought object down. The cursor also cannot tell sims from objects or build spots in live and build mode. The demo should add a Study action, a Shop action at the door, Buy food at the fridge, food and meal goods, and placement spots on the first lot, so that these game paths can be tried.

Today the demo resources build three items, each with a cook/repair flag, a start count and a buy event. The kinds table lists twelve kinds, from the player's sim to the fridge. The action table maps actions 0–3 to skill games, action 10 to leaving the lot, and actions 4, 5 and 6 to use 4, which uses the target. Nothing maps to raising a skill, opening the build catalog, or buying goods. The unit code now understands use 11 (openItemList) and use 12 (handleKey on the target), and 7–10 already raise skills 0–3. So the gap is in the data. No action carries those uses, no menu offers them, and there are no goods or spots for them to act on.

I start with text and labels. "Study", "Buy food", "Spot", "Food" and "Meal" go at the end of the data strings, after "Shop", so every existing text index stays put. Labels 11, 12 and 13 become Study, Shop and Buy food. In kinds(), action 11 gets use 7 (raise skill 0), 12 gets use 11, and 13 gets use 12. I also drop the use-4 mapping for actions 4–6, so they only move their needs now. Whether anything still counts on useItem firing for those needs a look. MENUS gains three pairs: action 11 on type 9 (the chair's type), 12 on type 4 (the door), and 13 on type 7 (the fridge).

There are three new kinds. Kind 12 is a Spot with type 8 and flag 8192|4. Kind 13 is Food with no type and no flags. Kind 14 is a Meal with flag 2048, a recipe page. I also want cursor bits in the flags: 0x10 for the two sims, 0x30 for real objects, and 0x40 for spots. The marks, kinds 7 and 8, get none. The catch is that the price rule compares the whole flags word against 8192 and 0. Once the door and chair carry 0x30 they would suddenly get prices. So I mask off 0x70 before that comparison, which keeps every old price the same. Then I override: food costs 10, and kinds above 11 other than food cost 0.

The per-kind record grows a little. Food's third sale field is 9 instead of 3. Objects from kind 4 to 11 with a price get a placement time of 10. The stove keeps its 30. The trailing byte that used to be 0 is now a part count. The fridge and the meal each list one part, kind 13: the fridge sells food, and the meal is made from it. The reader has to accept that count followed by shorts, so I need to check it against that.

The item table gets longer rather than reshaped. The first three entries stay, and kinds 3 to 14 follow, indexed by kind. Food starts with two in stock. The meal starts with one and carries the cooks flag. Every other kind from 3 on starts at zero. On the first lot I add three kind-12 spots at (5,24), (14,24) and (12,36), appended to the existing triples, so the old placements are untouched. I need to check that these coordinates don't collide with the stove, sink or door.

A test should decode the resources and pin down several things. TYPES, names and flags all have fifteen entries. The item count is 15. Food's stock is 2 and the meal cooks. Old kinds keep their prices after masking. The door and chair still cost nothing. Food costs 10. Only the fridge and meal list part 13. MENUS still pairs up evenly. Actions 11–13 resolve to uses 7, 11 and 12. The first lot places exactly three spots.